After an integrate (merge) with "delete source branch" selected, the source branch is not deleted. Instead it gets checked out, and the same happens to its remote-tracking branch. When push is enabled, the remote receives a push of that branch rather than a deletion. Users expect the option to remove the local branch, the remote-tracking branch, and, with push on, the branch on the remote.

In `IntegrateOperation2`, the delete-source block is guarded by `isDeleteSourceSelected()` but calls `getCheckoutTask().checkout(...)`. For a local `sourceBranch` this moves HEAD off the integration target. When `remoteRef` is set and `resolveRevision(remoteBranch)` finds the remote branch, it checks that out too, and with `push` set it calls `getPusher().push(...)`, which republishes the branch instead of removing it. So the wrong operations were fetched from the context. I want a delete-branch operation for both the local and the remote-tracking ref, and a remote-branch deletion on the push command. The rest of the project is moving from shared `get*` accessors to `create*` factories (`createDeleteBranchOperation`, `createPushCommand`, `createCommitCommand`, and so on). I'll use those here, including for the squash commit, rather than add another getter.

The guards stay as they are. A non-branch source still goes through the else path that requires a remote. The remote-tracking deletion only runs when the revision resolves, and the remote delete only runs when `push` is true. The old getters probably have callers elsewhere, so every call site needs moving to the factories, and that needs a look across the project. A test should integrate with delete-source on and check four things: the local source branch is gone, HEAD is still on the target, the remote-tracking ref is removed, and with push the remote branch is deleted. With push off, the remote branch must be left alone. A squash merge should still produce one commit with the given message.